The hand-written deserializers in TrendingResponse and its nested types, along with those in RideLeg, SearchHit, MedicalCard and others, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type. The decode calls already return that type, so the casts add nothing. They make the element loops harder to read and easy to get wrong when a field's type changes. I'd like these casts gone across the deserializers so the decoding code is cleaner and consistent. Decoding behaviour must stay exactly the same.

Each deserializer walks the descriptor's element indices. For each index it decodes one element, assigns it to a local such as placeId, promoted, label, items, hit, mainList, num or list, and sets a bit in seen. Every one of those assignments carries an explicit cast: (String), (Boolean), (Integer), (SearchHit) or (List). The decode methods are generic over the element type and take the previous value of that type, so for the concrete serializers the result already has the field's type. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and SearchHitSerializer.instance are all concrete in this sense. The casts are noise.

There is no functional defect to fix here. The reason for the change is readability and keeping every serializer in the codebase in the same shape. If a field's type changes later, a leftover cast can hide a mismatch instead of letting the compiler report it. I only want to drop the casts on the decode results. I don't want to touch anything else, so the choice between the nullable and non-nullable decode stays exactly as it is. For example, items in the nested class and hit both keep the non-null decode, and their comments say an explicit null is not accepted for those elements. The previous value also keeps being passed back into each decode. The seen bit masks (1, 2, 4, 8, 16) and the UnknownFieldException branch also stay untouched.

One alternative the code suggests is to also remove the (KSerializer) casts on serializers[n].getValue(). I'm leaving those in place. They exist because of how the lazy serializer array is typed, not to narrow a result, so they are a separate concern.

The case that needs care is list-typed elements decoded through a raw (KSerializer) argument: items, mainList and list in this file, and the equivalent lazy-slot elements in RideLeg, SearchHit and MedicalCard. With a raw serializer argument, Java's inference may fall back to an erased return type. Whether assigning straight to a List local still compiles cleanly or only with an unchecked warning needs a check against the compiler rather than an assumption. If the result is erased to Object, those sites need a different fix. The concrete-serializer sites are straightforward.

The same edit has to go everywhere the pattern appears, so the deserializers don't diverge. Other serializers beyond the ones I've listed probably use the same pattern and need the same sweep. I shouldn't touch the serialize side or the descriptors. Since only compile-time casts are removed, runtime behaviour should be identical, and the existing comments about repeated indices stay accurate: the later occurrence wins, and the bit is simply set again.

Tests should pin that down. A round-trip of TrendingResponse with all nullable fields present and absent should decode to equal objects. An explicit null for a nullable element such as placeId, promoted, label, num or list should decode to null. An explicit null for items or hit should still be rejected. A repeated element index should leave the later value in place. An unknown index should still raise UnknownFieldException. The project also needs a full compile, and any new warnings at the raw-serializer sites should be checked.